The standalone delete-post action no longer matches its view model. It refers to the result type through an outdated package, uses it without its type argument, and on a successful delete dispatches Cancel while the view model's own delete path dispatches Close. It should build against the shared result type and close the same way.

Right now `DeletePostAction.run` calls `deletePostInfo(orderId)` on the view model's use case. It imports `Result2` from `result` and treats it as non-generic. On `DeleteFailure` it dispatches `ShowError` with the message. On `DeleteSuccess` it dispatches `ActionEvent.Cancel`. Meanwhile `ActionSelectorViewModel.deletePost` now matches on `Result2` from `com.norvirio.driver.base.mapper` and dispatches `Close` on success. The two paths disagree, and this file probably won't resolve its import. I'll import the mapper `Result2`, type the result as `Result2<Unit>`, and dispatch `Close` so both paths end the same way. I'll also update the comment.

This only works if the helper can reach `deletePostInfoUseCase`, so the view model's constructor properties need to be internal rather than private. I still need to check that matching only `DeleteFailure` and `DeleteSuccess` stays exhaustive for the generic sealed type. A test should pin down two things: success dispatches `Close`, not `Cancel`, and failure forwards the use case's message in `ShowError`.